Our data binding classes for the adapter layouts expose non-standard factory names. AdapterRemoteCarListBinding offers inflateLayout and bindView, and its siblings use similar variants such as inflateView and bindViewWithComponent. Anyone used to Android data binding expects the static entry points to be called inflate and bind, with the usual overloads. The current names make call sites inconsistent and confusing, and code that uses the conventional names will not compile. The bindings should expose the standard inflate and bind overloads with their current behaviour unchanged, so they can be used the same way as any other data binding class.

AdapterRemoteCarListBinding has four static inflateLayout overloads and two bindView overloads. The plain inflater overload passes DataBindingUtil.getDefaultComponent() on to the inflater-plus-component form. The root/attachToRoot overload does the same to the four-argument form. The two deprecated component-taking overloads call ViewDataBinding.inflateInternal with R.layout.adapter_remote_car_list. bindView(View) forwards to bindView(View, Object), which calls ViewDataBinding.bind with the same layout id. Nothing is wrong with the behaviour. The only problem is that the names break the inflate/bind convention that callers and any project code following the usual pattern expect.

I will rename each method in place and keep the parameter lists, annotations (@NonNull, @Nullable, @Deprecated) and delegation targets exactly as they are. The overloads differ in arity and in the type of their second parameter (ViewGroup or Object), so they still resolve to distinct signatures after the rename. Each delegating call has to be renamed as well, or it would point at a method that no longer exists. The static bind(View, Object) calls ViewDataBinding.<AdapterRemoteCarListBinding>bind(component, view, ...). That call uses a different parameter order, and its explicit qualifier keeps it from resolving back to our own bind, so no recursion is introduced. I will not add alias methods that keep the old names. Keeping both would leave two spellings around, which is the inconsistency I am trying to remove.

The same rename applies to the sibling bindings: AdapterPollingCarBinding, AdapterPollingCarHistoryBinding and AdapterPickOrderHall2Binding. In AdapterPickOrderHall2Binding, the separate inflateViewWithComponent, inflateViewWithParentAndComponent and bindViewWithComponent names also fold into the inflate and bind overloads. Every call site that uses inflateLayout, inflateView or bindView on these classes, probably in the RecyclerView adapters, still needs a look and an update. The inline comments carry over unchanged, including the one saying adapters must pass attachToRoot false.

A test should check that inflate(inflater, parent, false) returns a non-null binding whose root is not attached to the parent. It should also check that bind on a view inflated from adapter_remote_car_list succeeds, and that bind on a view from a different layout fails the layout id check.